The persistence code for dockable bars has redundant casts when it reads from Swing containers and DOM structures. The results of `getComponent(i)` are cast to `Component`, and the results of `NamedNodeMap.item` and `NodeList.item` are cast to `Node`. Those methods already return those types. The casts add noise, cause "unnecessary cast" warnings in IDEs and static analysis, and make the XML save/load code harder to read. I want these casts cleaned up so the class compiles without these warnings. Saving and restoring dockable bar layouts must behave exactly as it does today.

Right now the class writes and reads the XML layout for dockable bars. When it saves a floating container, it loops over the container's content pane with `getComponentCount()` and fetches each child with `getComponent(i)`. That method already returns `Component`, yet the code casts it to `Component` before the `instanceof DockableBar` check. On the load side, several methods walk over attribute maps and child node lists. Each one pulls items with `NamedNodeMap.item` or `NodeList.item` and casts the result to `Node`. This happens for the context node's key and dockId attributes, the previous-state `mode` attribute, the `DockableBarChild` dockId attributes, the parent state `ccId` attributes, and the nested parent-state child nodes and their attributes.

The problem is purely one of hygiene. Every one of these casts is an identity cast to the declared return type, so the compiler and IDE inspections flag them as redundant. They make the code look as though the API returns something looser, which misleads readers. They also add warning noise that can hide real issues elsewhere in the class.

I'm simply dropping the cast at each site and leaving the variable declarations typed as they are: `Component c`, `Node attribute`, `Node attr`, `Node parentState_attribute`, `Node parentState_childNode`, and `Node parentState_child_attribute`. I'm not touching the surrounding raw `ArrayList` used for `parentState.childDockIds`. That is a separate generics cleanup with its own risks, and it would widen the scope beyond the redundant-cast warnings. I'm also not rewriting the loops into helpers. The attribute-parsing blocks repeat a similar pattern, but refactoring them would mix a behavioural risk into what should be a no-op change.

There are no edge cases in behaviour. Removing an upcast or identity cast cannot change runtime semantics. A null from `item(j)` stays null, and the `instanceof DockableBar` check still filters non-bar components in the floating container exactly as before. I should make sure I only remove casts whose target equals the method's declared return type. A narrowing cast elsewhere, for example to `Element`, would still be needed, so I'll leave any such casts in the class alone. No other file needs to change, since the method signatures are untouched.

For testing, existing round-trip tests of layout persistence, if there are any, should keep passing. The useful thing to pin down is a save-then-load round trip covering all the touched paths. It should include a floating container holding a `DockableBar`, a bar with a previous state carrying `mode`, `DockableBarChild` entries with dockIds, and parent state with `ccId` and nested children. The test should then assert that the restored state matches the original.